The sign-in manager does not build against the rest of the app any more. Its sign-in flows call helpers the class no longer has: filling token info, fetching the account information, storing the identity and the default card, and checking the not-registered flag. They also use a JSON reader and an account type that the other services, such as the card registrar, are to stop using. I want the class to compile again and behave like its siblings. It should keep the tokens from a sign-in answer, expose the card number and access token, load the account, remember the signed-in customer, and survive being passed as a Parcelable.

Right now both sign-in paths in SignInManager read the error field with JsonFields.readString and hold the fetched identity as AccountInformation. They then call fillTokenInfo, getAccountInformation, updateIdentity, updateDefaultIdentity and rethrow, but the class defines none of these. It also declares Parcelable without describeContents or writeToParcel, and it has no constructor that sets url, version, merchantId, clientId, clientSecret and scope. CardRegistrar still reads with JsonFieldReader.read and is also to move to JsonFields.getString and gain its own constructor and token helpers, so this class is not the only one that lags behind.

I'll switch the reads to JsonFields.getString and the identity type to AccountDetails, so the signIn signature and the local variable agree with what the service interface probably expects now. One thing to keep in mind: getString turns blank text into null, going by the description the new JsonUtils class will carry. A blank error field would then take the success branch. I should check what readString did with blank text before I treat that as unchanged.

For the missing members I'll follow CardRegistrar instead of inventing a new pattern. fillTokenInfo builds an OAuthToken through OAuthTokens.fromJson. If that gives null it returns without touching anything, and the callers have already cleared tokenInfo. When expiresIn is present it sets expirationTime to now plus that many seconds. getAccessToken and getCardNumber return null when there is no token, so updateDefaultIdentity can write a null card number instead of throwing. getAccountInformation calls ServerRequests.invokeSuspend with the stored card number and access token. An error field becomes an AuthException carrying the response text. IOException and AuthException pass through unchanged, and anything else is wrapped as an AuthException with no response attached. That keeps the method's declared exceptions honest. updateIdentity saves the token together with the account's username through OAuthTokens.save. updateDefaultIdentity writes default_CardNumber into the OAuthTokens.PREFS preferences. The existing comment requires updateIdentity to run before updateDefaultIdentity, and that order still holds. rethrow uses the generic sneaky-throw form so the catch-all blocks can rethrow checked exceptions without wrapping them.

writeToParcel writes the six configuration strings in the same order the constructor takes them. The tokens are not written, so a parcelled manager arrives without tokens. Whatever reads the parcel back must read the strings in that exact order, and I still need to check whether a CREATOR exists elsewhere and matches.

The decodeString helper is needed for the fieldset key in the request. Its purpose is unclear to me, and I'll leave its input alone rather than reason about it. isNotRegistered just exposes the existing field.

Tests should cover these points. fillTokenInfo with a JSON that gives no token leaves tokenInfo null and expirationTime untouched. With expiresIn present, the expiry lands that many seconds ahead. getCardNumber and getAccessToken return null before any sign-in. getAccountInformation with an error field throws AuthException carrying the response text, and an unexpected exception comes out as AuthException with no response. A "result" containing "failed" with no error field still fails. writeToParcel writes exactly the six strings in constructor order.